The logger returned by KitManager.getLogger() now uses prefixed method names (logError, logInfo, logDebug) in place of the old short ones. CrashHandler still calls error and info, so it no longer builds. It needs to follow the renamed API so crash handling and its diagnostics keep working.

CrashHandler's uncaughtException calls reporter.reportException inside a try. If that throws, the catch logs the failure with KitManager.getLogger().error under the "CrashlyticsCore" tag. The finally block logs with .info, then passes the crash to defaultHandler.uncaughtException. The logger interface is probably now changing to logError/logInfo/logDebug. Sibling classes are moving the same way: MarkerFile, SettingsController, ConfigurationKit and AppBackgroundDetector switch error to logError, and SimpleReport switches d to logDebug. So the old calls here will not compile.

This is a straight rename at both call sites. The tag, the message text and the passed exception stay the same. The try/catch/finally structure must stay exactly as it is, so the default handler is still called even if the reporter throws. I should search the rest of the project for any remaining calls to error, info or d on the logger. A test should check two things: when reportException throws, logError is called with the same exception, and defaultHandler still receives the thread and throwable.